The login screen tests tap buttons through their binding fields. They never check what a user actually sees or taps, and the inline "《隐私政策》" link that opens the privacy agreement is not covered at all. The tests should find controls by their visible label and prove that the privacy link opens the "隐私协议" page.

Right now the WeChat login test calls binding.wechatLoginButton.performClick() and binding.phoneLoginButton.performClick() directly. That proves a listener is attached to those views, but not that the text "微信一键登录" or "手机号登录" shows on the thing a user would press. If a layout change moved a label or its click handler, these tests would still pass. The privacy link inside the agreement text has no coverage, and the phone login screen has the same gaps for "微信登录" and the privacy link. So I want a shared helper, tap, in ServerRule. It finds the one view whose text or content description matches the label, walks up to the nearest clickable ancestor, and clicks it. It fails if zero views match or more than one does.

One edge case needs care. findViewsWithText matches substrings, so the labels have to be unique on each screen. The "《隐私政策》" label probably sits inside a longer agreement string, so whether it resolves to exactly one view still needs a check. The test should then assert that the started activity carries the title extra "隐私协议". After that it taps the switch label and asserts the target activity is launched and the current one is finishing.